The naming in the audio info classes doesn't match what the values mean. In AudioStreamInfo, the bit depth is stored in a field called sampleFormat. The constructor takes samples, channelCounter and bitsPerSample, but these feed fields named sampleCount, channels and the getter getBitDepth. Names should match the AudioInfo accessors so readers don't have to translate between vocabularies. Behaviour must stay exactly the same.

Right now AudioStreamInfo keeps its BitDepth in a field called sampleFormat and returns it from getBitDepth. The constructor parameters samples, channelCounter and bitsPerSample are copied into sampleCount, channels and sampleFormat. The data flow is correct, but the names change at every step. bitsPerSample is especially misleading because the value is a BitDepth, not a bit count. I'll rename the field to bitDepth, rename the parameters to sampleCount, channels and bitDepth, and update the javadoc @param tags to match. I'm keeping the parameter order (sampleRate, sampleCount, channels, bitDepth), so callers don't need to change and nothing behaves differently.

This is part of a broader naming cleanup. FormChunkInfo should call getCommonChunk, getSoundDataChunk and getId3Chunk instead of the header, data and state "buffer" accessors. Those renames live in the form chunk class, which I still need to check. The loop counters named sampleCount in VerbatimSubframe and ConstantSubframe become i, so sampleCount means a count and not an index. There's no new logic to test, but a constructor-to-getter round trip would confirm each argument lands in the right accessor after the rename.